Several problems on the pricing-and-dispensing screen need fixing. Deleting a drug sometimes leaves matching entries behind in the prescription and agreed-prescription lists. The "deleted" toast appears even when the delete path was not triggered by the delete button. When submitting, a way-of-use choice of 0 is never sent to the server. A paid amount with decimals breaks the submit check, because it is read as a whole number. The duplicate-drug check looks at the wrong item's prescription type. All of these should behave as a user would expect.

Each drug kind (草药, 汤药, 中成药, 粉剂, 外敷粉剂) has a click handler that removes a listed drug. It walks the matching backing lists (CaoYaoList, CaoYaoXieDingFang, TangYaoList and the rest) by index and calls remove(i) when the medicine name matches. After a removal the following element shifts into slot i, but the loop still increments i. So the element right after a removed one is never checked. If the same name appears twice in a row, one copy survives. The lightest fix that keeps the existing loop shape is remove(i--), so the same index is checked again. A reverse loop or an iterator would also work, but they would change more lines in five near-identical handlers for no gain.

The handlers also always show "已删除此药品", even though the same code runs for other view ids. I will show the toast only when view.getId() is R.id.tv_hjfy_delete. The removal itself still happens for whatever branch already allows it. I am only gating the message, so the control flow above it stays as it is.

In the submit map, herbOral, decoctOral and patentOral are added only when the type is > 0. The comment says this plainly: only 1 is ever sent. A user who picks the option stored as 0 sends nothing, and the server probably falls back to some default. The untouched state is -1, so the right test is >= 0. Then both real choices are sent and the unset state still leaves the key out. I will rewrite the comment to match.

The paid-amount checks in the non-代收 branches use Integer.valueOf on the edit text. An amount like 12.5 throws NumberFormatException, and the screen dies instead of submitting. Double.parseDouble accepts both whole and decimal amounts, and the <= 0 comparison keeps its meaning. The earlier empty checks stay in place, so an empty string should not reach the parse. Text such as a lone "." could still throw, depending on the edit field's input type, and that still needs a look. The comment changes to "parsed as a number".

The duplicate check when adding a drug compares name and kind code against every YaoPinList entry. For the prescription type, though, it reads yaoPinBean.getYaofangType(), which is the previously built bean, not the entry being compared. Whether a duplicate is rejected therefore depends on whatever was built last. It should read YaoPinList.get(i).getYaofangType() == 0. Then only plain prescription entries block a re-add, while items imported from agreed prescriptions (type 2 or 3) do not. The comment gets reworded to say this.

Tests should cover these cases. Deleting a drug that appears twice in a row in a backing list should remove both copies. The toast should appear only for the tv_hjfy_delete id. Submitting with way-of-use 0 should include the key, and -1 should omit it. A decimal paid amount above zero should pass, and 0 or 0.0 should be rejected. Adding a drug whose name and kind match a type-0 entry should be refused, while a match that exists only as a type-2 or type-3 entry should be allowed.